The null checks in the debug report and push code call Intrinsics helpers through short names like `j`, `vS` and `Qg`, and one import is an unclear `m.c.b.h_2`. Nobody can tell what these calls check. They should read as the standard Kotlin null-check intrinsics, with the same behaviour, so the code can be read and maintained.

In ReportDialogHandler.accept, the child fragment manager is checked with `Intrinsics.j(childFragmentManager, "mFragment.childFragmentManager")` before it goes to `DebugTools.createInputObservable`. The call's meaning is unclear from its name. By how it is used, it is the expression null-check: a value plus a description string. I'm renaming it to `Intrinsics.checkNotNullExpressionValue` with the same arguments, so the message and behaviour stay the same. Nothing else in this method changes: the empty initial text, the main-thread observation and the handoff to WorkReportSubmitter all stay as they are.

The same mapping has to be applied everywhere, or the code won't compile. `j` becomes `checkNotNullExpressionValue`, `vS` becomes `throwNpe`, and `Qg` becomes `checkNotNullParameter`. The `Qg` call takes only a name today, so the checked variable has to be passed in as the first argument. The `m.c.b.h_2` imports become `kotlin.jvm.internal.Intrinsics`. Other call sites in unseen files probably need the same pass. A compile check is the main test. Beyond that, a test could confirm that a null fragment manager still fails with the same message text.